The hobby record list screen no longer builds because the view IDs in its layout have been renamed. The activity still refers to the old binding properties for the empty-state image, the list, the back button and the add button. The screen needs to use the current names so it compiles and behaves as before. The empty image should still load and toggle between visible and invisible as records are loaded or deleted. Back should still close the screen, and add should still open the next record screen with the unit id.

HobbyRecordActivity1 reads its views through the generated EducationActivityHobbyRecord1Binding. It loads an image into binding.emptyView and sets up binding.recyclerView with a LinearLayoutManager and the adapter. It wires binding.backButton to finish() and binding.addButton to start HobbyRecordActivity3. It also toggles emptyView between VISIBLE and INVISIBLE in two places: after a delete confirmed through YesOrNoDialog, and after loadHobbyChecks refreshes hobbyList. The layout's IDs now generate different property names (Empty, recycler, back, add), so every one of these references breaks the build. Several other screens, such as HappyPlayEditActivity and DailyCheckInView, are being moved to the same shorter binding names.

The fix is to point each reference at the new property. The other option, renaming the IDs back in the layout, would undo the new naming the other screens are adopting. The capitalised Empty is an unusual binding name. I keep it exactly as the binding generates it rather than guessing a camel-cased form, and I probably need to check the layout's ID spelling to confirm it. Behaviour must stay the same. Both empty-state branches still use VISIBLE and INVISIBLE, not GONE, and the click handlers and the intent extra are unchanged.

I also need to make sure no old property name survives elsewhere in this class, since any leftover reference fails compilation. A build is the main check. A simple UI test could confirm that the empty image shows when the list is empty and hides after items load.